The private handle method in Logger names its log-level parameter temp_type. That name suggests a throwaway value and breaks the camelCase style used around it. It should get a clear, conventional name so readers understand that it is the log type deciding whether the entry is written to file.

In handle, the parameter temp_type carries the LogTypes value for the entry. On the write action it is passed to isLogEnabled to decide whether to write to file, and then to writeInFile. Nothing about it is temporary, and the snake_case spelling stands out in a method whose other parameters are context, action, tag, message and err. Renaming it to logType makes its role obvious and matches the file's style.

This is a pure rename with no change in behaviour. The parameter is private to the method, so the only references to update are the isLogEnabled and writeInFile calls inside handle. Callers pass arguments by position, so they do not need to change. I still plan to search the method for any other temp_type use before building. No new test is needed beyond the existing logging behaviour staying the same, with entries written only when their type is enabled.